The user-details presenter has no way to ask the server for the signed-in user's own block list, so screens built on it cannot tell who is blocked. Add that request and report its answer through the presenter's existing block-list reply to the view.

The contract's Model and Presenter are gaining a block-list request, and UserDetailsModel will send it through the API's postMyBlacklist call. UserDetailsPresenter implements that contract, so it needs a matching postGetBlackUserList or it stops compiling. I follow the pattern of the neighbouring requests such as postGetContInfo. The call goes through model.postGetBlackUserList, is subscribed with an RxSubscriber typed to IMBlackBean with a fresh IMBlackBean default and the same true flag, and is registered with mRxManager so it is released with the others. In _onNext I build an IMBlackBean, copy the code and msg, and hand it to view.returnMiMcBlack.

Every view of the contract already needs returnMiMcBlack. UserDetailsFragment only loads through postDetailed, so there it stays an empty override. Callers that do use the block list still need a look. A test should check that returnMiMcBlack is called once with the server's code and message, for both a success and an error code.